JsonUtil.getJSONObject follows a ">"-separated path, but every segment must name an object. Responses that wrap results in an array, such as page>results being a list, cannot be reached by path. A path like "page>results>1" should select that element of the array.

Today getJSONObject splits the path on ">" and walks it segment by segment. Each segment is trimmed and passed to getJSONObject. When a key holds a JSONArray, that call fails, so no path can step into a list. The smallest fix follows the existing path syntax: if the value at a segment is a JSONArray and another segment follows, I read the next segment as an integer index. I fetch the array with getJSONArray, take that element, and skip past the index segment. In every other case it reads an object key as before, so paths made only of object keys keep working.

There are some edge cases. An array as the last segment still falls through to getJSONObject and fails as it does now. A non-numeric index throws NumberFormatException. Spaces around an index are trimmed, the same as for keys. The test should keep the existing object-only path and add "page>results>1", checking that it returns the second element.